Log output from the SDK is written under the hardcoded tag "Axeso5", and that literal is repeated in every log call across the client, the managers and the helpers. It does not match the SDK's name. Changing the tag would mean editing dozens of call sites, and a single typo would split the output so a logcat filter misses it. All SDK logging should use one consistent tag, defined in one place. Developers can then filter SDK logs reliably, and the tag can be renamed later without touching every call. Log messages should stay as they are.

Right now `GaldanoApiClient` passes the literal "Axeso5" as the tag to every `CLog` call. That covers the unauthorized-user broadcast receiver and the orientation log in the setup path. It covers the two exception handlers, one around the in-app purchase flow and one around saving `GaldanoManager` state. It also covers `onBackPressed`, `internetStatusHasChanged`, `openGaldanoMenu`, `closeGaldanoMenu` and `onConnectionSuspended`. The same string shows up again in `CommunityManager`'s event handlers, `AnalyticsManager`, `FrameManager.restoreScreenOrientationLock`, the properties and background-thread code in `Helpers`, `ScreenManager`'s fragment handling and `GaldanoManager`'s settings handler.

The root cause is that the tag has no single owner. Each call site copied the literal. So the tag's value is whatever every call happens to spell. It does not follow the Galdano naming, and renaming it means a search-and-replace across the codebase.

My plan is to put the tag in one constant, `TAG` in `com.galdano.sdk.utils.Constants`, which sits in the same package as `CLog`. Then I replace each literal with `Constants.TAG`. I need to confirm that the field exists with the value we want, or add it.

I considered two alternatives the code suggests. The first is a per-class `TAG` field. That is common on Android, but it would scatter the SDK's output across many tags, which is the opposite of what a single filter needs. The second is a tagless overload in `CLog` that supplies a default. That touches exactly the same call sites and also changes `CLog`'s surface. Keeping the explicit tag argument leaves `CLog` alone and makes this a purely mechanical substitution. Message text, log levels (e, i, w) and the surrounding control flow all stay the same.

There are a few edge cases to watch. If the constant's value differs from "Axeso5", anyone filtering on the old string will need to update their filter. That is intended, but worth mentioning to integrators. I also want the tag kept short, because older Android versions probably limit tag length for `Log.isLoggable`. The calls that pass `e.getMessage()` keep their current argument. Only the tag changes there, so their behaviour is exactly what it was before.

Beyond this client, every class that loses the literal needs an import of `Constants`. `CommunityManager`, `AnalyticsManager`, `FrameManager`, `Helpers` and `ScreenManager` each need one. `GaldanoApiClient` and `GaldanoManager` probably already import it, but the build will confirm that. I'll also grep the whole project for any remaining "Axeso5" occurrences in other files, so no stray call keeps the old tag.

A test should pin down that SDK log calls use the shared tag. With a log-capturing shadow, such as Robolectric's `ShadowLog`, calling `onBackPressed`, `openGaldanoMenu` or `internetStatusHasChanged` should produce entries whose tag equals `Constants.TAG` and whose messages are unchanged. A simple source check that no "Axeso5" literal remains would also guard against regressions.